The image loader module no longer builds against the Glide API it uses. The loading helper now holds a Glide memory size calculator and passes it to `ImageLoaderConfig.ConfigBuilder.setBitmapPool`, but the config only accepts a `BitmapPool`, so the types don't match. The config needs to accept what the helper supplies, so the image loader compiles and can be set up at startup.

Today `ImageLoaderConfig` stores a `BitmapPool` in its `bitmapPool` field, exposes it through `getBitmapPool()`, and accepts it in `ConfigBuilder.setBitmapPool`. The helper's `loaderConfig`, now typed as Glide's `MemorySizeCalculator`, is handed straight to `setBitmapPool` inside `loaderConfig?.let`. The same object supplies the disk cache, memory cache and bitmap pool sizes through `arrayPoolSizeInBytes`, `memoryCacheSize` and `bitmapPoolSize`. A calculator is not a `BitmapPool`, so that call cannot compile. I could convert the calculator into a pool at the call site. That would change what the config carries, though, and whoever reads `getBitmapPool()` would then get something different. It is simpler to retype the field, the getter and the builder parameter as `MemorySizeCalculator` and swap the import. I'll keep the member and method names so existing callers stay untouched, even though "bitmapPool" now names a calculator.

Every consumer of `getBitmapPool()` probably treats the result as a `BitmapPool` today, so each one still needs a look and has to work with a calculator instead. The parameter stays `@NotNull`, and the field can still be null when nothing is set. A test should build a config with a calculator and check that `getBitmapPool()` returns that same instance, and that the module compiles alongside the helper.